The message detail screen passes its extras (message id, position id, filter), the read-messages result it hands back to the message list, and the timeout error it checks for, as string literals typed inline. The same keys are typed again in the message list and the notification receivers, so a typo or a rename in one place silently breaks the hand-off between screens: ids come through as zero, or a timeout shows a raw error code instead of the usual connection message. I want these keys and values defined once and shared, with the screen behaving exactly as it does today.

Right now MessageDetailActivity builds its launch intent with the literal keys "message_id", "position_id" and "filter", and reads them back in onCreate with defaults of 0, 0 and "". When the user leaves through the home button or back, it returns the read message ids under "com.beldelin.webeoc.mobi.message_list.read_messages_id". In the onError callback it compares the message to "volley_time_out_error" and blanks it, so showErrorMessage falls back to the generic connection text. Nothing checks that these strings match what other classes write or read. The notification receiver, for example, reads "message_id" from its own bundle, and MessageListActivity has to read the read-ids result under that exact long name.

The cause is plain duplication of magic strings across activities and receivers. I'll point every use at shared constants: Constants.MESSAGE_ID, POSITION_ID and FILTER for the extras, Constants.KEY_READ_MESSAGES_ID for the result bundle, and WebEOCResponse.TIME_OUT_ERROR for the timeout marker. That last one belongs with the API response code because that layer produces the error string, not the UI. I could put private static finals in this activity, but the list activity and AcknowledgeNotificationsRequestReceiver use the same keys, so a per-class constant would just move the duplication around. The same sweep has to cover MessageListActivity, AcknowledgeNotificationsRequestReceiver and GetNotificationsOperation, so every writer and reader of a key points at one definition.

The main risk is value drift. Each constant has to hold exactly the string it replaces, or the change stops being a refactor. Any sender still using a literal, or anything written across process or app boundaries (broadcasts with the com.intermedix.connect prefix, pending intents already posted by notifications), would stop matching. I still need to check the declared values in Constants and WebEOCResponse, especially that TIME_OUT_ERROR is still "volley_time_out_error" and that KEY_READ_MESSAGES_ID is the same key the list's result handling reads. Defaults stay as they are, including the position id of 0 that tells the view model to take the position from the message. The onCreate ordering also stays, with extras read before super.onCreate because createViewModel depends on them.

A test should round-trip the intent from createIntent through the values onCreate extracts, so the message id, position id and filter arrive unchanged. It should check that the result intent from back and home carries the read ids under the key MessageListActivity reads. It should also check that an onError carrying the timeout marker reaches showErrorMessage as an empty string, while any other message passes through as is.